In the category screen's book search, if I keep typing after suggestions appear and the dropdown narrows, tapping a suggestion opens the wrong book. The detail page should always show the book I actually tapped, and the product list's search box should behave the same way.

Today the onItemClick listener on searchBooks closes over isItem from the response that built the adapter. It uses the click position to index that full list. The old comment assumed position always counts into that list. But the AutoCompleteTextView filters its adapter as the user keeps typing, so position counts only the suggestions still shown. Once the dropdown narrows, isItem.get(position) picks whatever sat at that slot in the unfiltered list, which is usually a different book. The better fix is to ask the adapter itself through parent.getItemAtPosition(position), cast the result to AutoCompletedModel, and read its id. I prefer that to rebuilding a filtered copy of isItem, because the adapter already knows what is displayed. The outdated comment goes too. ProductFragment's suggestion listener has the same isItem.get(position) pattern and needs the same fix.

A test should show "std" suggestions, then narrow the typed text to "leaf", which probably matches only one book and only by its brand. Picking that single remaining suggestion should send product_id "7", in both the category search box and the product list search box.